Tests reach the fake backend's per-module state through static wrappers such as CourseApi.of(backend), MineApi.of(backend) and InfoApi.of(backend). This is wordy and hides which module's data a test is reading or seeding. Tests should instead reach that state straight from the backend they already hold, with one consistent access style across the mine, course, info and related tests.

Right now every test that checks or seeds backend data wraps the backend first: the mine tests call CourseApi.of(backend).watchRecord and playHistory, and MineApi.of(backend).teacher("2001") to set a remark. Tests elsewhere do the same for discussById, evaluation, userHomework and InfoApi readMarks. Each call repeats the lookup, and it isn't clear whether of() returns a shared instance or a new one each time. If it returns a new one, writes like setting the teacher's remark would be lost. The state should hang off the backend as plain fields: backend.course, backend.mine and backend.info, next to the existing backend.calls.

I'll add those fields to the fake backend class, which probably needs a look to make sure the field instances are the ones its request handlers actually use. Then I'll switch every call site over, while the nested types such as CourseApi.WatchRecord keep their names. The of() helpers can probably go once nothing calls them. The tests keep their assertions, so they should pass unchanged. If the seeded remark still shows up on the tutor's mine screen, that confirms reads and writes hit the same state.